The dance list screen no longer compiles: its item-click handler refers to the companion type of MWActivity by a name that does not resolve. It needs to build again, with tapping a dance item still opening MWActivity for that item.

In DanceFragment's item-click listener, the parameters are null-checked and the host activity is fetched with requireActivity(). The code then holds the static MWActivity.Companion field in a local and calls start with the activity and adapter.getItem(position). The field access is fine, but the local is declared with the nested type name MWActivity.Companion, and that type probably no longer exists as a nested class. The field's type appears to be a separate class in cn.veltelio.common.base with a dollar sign in its name. I'll import that class and declare the local with it. The field access, the null checks and the start call stay the same.

I could drop the local and call start straight on the field, which avoids naming the type at all. Declaring it explicitly keeps this file consistent with how the sibling fragments hold their companions. Related code, such as MainDanceFragment, now references DanceFragment.FACTORY and ViewPager2Delegate.helper rather than their companions. A test should confirm that clicking an item at a given position starts MWActivity with the host activity and that position's item.